Some callers can't use AesCipher as it stands. One caller wants to decrypt a byte array with a string key without passing the shared instance. HelperService needs AES/CBC encryption of a string under a raw byte-array key, returned as single-line Base64. Both should reuse the class's existing conventions.

AesCipher already has a static decryptBytes that takes the shared INSTANCE, and a sneakyThrow helper that rethrows checked exceptions unchecked. Callers in one place probably call AesCipher.decrypt(bytes, key) directly, so I'll add a thin static overload that forwards to decryptBytes with INSTANCE. For HelperService, the existing paths take a String key, but HelperService holds raw key bytes. So I'll build the SecretKeySpec straight from the byte[] and reuse the same "1234567890123456" IV under AES/CBC/PKCS5Padding. That keeps its output consistent with the rest of the class instead of inventing new parameters. The method takes the instance as its first argument, in the same static style as decryptBytes, even though it doesn't use it.

The data is encoded as UTF-8, and the result uses Base64.NO_WRAP so stored values carry no line breaks. A key that isn't 16, 24 or 32 bytes makes init throw, and sneakyThrow surfaces that unchecked. A test should fix a known key and input, compare against the expected Base64, and assert the output has no newline. It should also check that the new decrypt overload matches decryptBytes with INSTANCE.